Downloads from a server that sends no Content-Length and ignores Range requests come out wrong when the app is set to use several connections. The chained connection mode makes it worse. The saved file should always be exactly what the server sent, fetched over a single connection, whatever the chunk count or connection mode. Separately, if joining the chunk files fails for a part that actually holds data, the download is still reported as completed with a broken file. It should be reported as failed, with a reason.

When the size is unknown, contentLength stays at Long.MAX_VALUE. The setContentLength path then switches to normalMode and lowers maxDownloaders to 1. The downloaders array keeps the length it was given from the chunk setting, though. Code that walks downloaders, such as mergeChunks, can therefore still see slots meant for a multi-connection plan. In downloaderHasStarted, the chaining branch only checks index + 1 against maxDownloaders and downloaders.length, plus isWifi and !chainingDisabled. I want that branch to stay out of the way whenever the size is unknown, so that no later edit to maxDownloaders lets a second downloader start. A second downloader against a server that ignores ranges would probably receive the whole body again. That copy would then be merged in next to the first one.

My fix has two parts. For a fresh download with unknown size, I shrink downloaders to a single slot, so the rest of the class only ever sees one. I skip this when resumeFlag is set, because a resumed download probably relies on the existing array and its recorded progress, and I don't want to discard that. Second, I add an explicit contentLength != Long.MAX_VALUE condition to the chaining branch. I prefer this over relying on maxDownloaders alone, because it states the rule where the decision is made. It also covers the resume case, where the array keeps its old length.

mergeChunks currently deletes the target, then copies each chunk in sorted order. If a copy throws an IOException, it prints the stack and carries on, and the caller moves straight on to completion. I will make it return a boolean. If the failed chunk has getChunkDownloaded() > 0, it records the reason through appendError and returns false. The caller in the finalize step then logs errorText, sets DOWNLOAD_FAILED, and returns before the unknown-size byte count is written as contentLength. A chunk with no downloaded bytes may legitimately have no file, so a copy failure there is still tolerated. Otherwise an empty trailing range would fail a good download.

While in the reset block, I also clear pauseOnStall next to stallCounter. That way a restart does not inherit a pause decision from the previous run. I'd still like to check where pauseOnStall is set, to confirm a reset here is correct in every path that reaches this block.

The test should use a local server that sends no Content-Length on HEAD, answers GET chunked, and ignores Range. It should run with the chunk count set to 4, once with chaining off and once with it on. Each run should wait for the download to settle, then compare the saved file byte for byte with the body. It should also check that every request the server logged had no Range header or asked for bytes=0-, which shows no extra connection tried another range.